SignUpUseCase still uses the retired use-case contract: the old sign-up repository, the old Failure type, the `run` entry point and `Result.Error`. It should follow the shared contract the other use cases are moving to, so password updates keep compiling and behave like the rest.

Right now SignUpUseCase depends on SignUpRepository and imports Failure from the exception package. It overrides `run` and, when `toResult` maps nothing, falls back to `Result.Error(Failure.Empty)`. The base use case and the error types are moving: the entry point becomes `execute`, the fallback becomes `Result.Fail`, and errors come from ResponseError. Its `Empty` case is reached through `.INSTANCE`. The password update now lives on AccountRepository2. So this class has to follow, like its sibling SignUpCompleteUseCase.

I import ResponseError under the alias Failure rather than renaming every reference, which keeps the change small and matches the other use cases. I keep the field name `signUpRepository` and the unchecked cast to `Result<Exception, Boolean>` as they are. I still need to check that AccountRepository2.updatePassword takes the same five parameters in the same order. A test should show two things: an unmapped repository error yields `Result.Fail` carrying `Failure.Empty.INSTANCE`, and a successful update maps through BooleanToSuccessMapper.